The preference dialogs and activities cast the result of findViewById to a specific view type throughout, for example (RadioGroup), (ImageView) and (RadioButton) in the card-back suit preference. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Strip the redundant casts, plus a few nearby leftovers such as unused locals, with no change in behaviour.

In the suit preference, the dialog view code finds the RadioGroup and casts it. It then adds three back buttons, where the child position equals the stored index. onBindView looks up the preview ImageView with a cast. onDialogClosed casts the checked RadioButton and stores its position with indexOfChild. Because findViewById is generic, the return type is inferred from the assignment target: a field or local of type RadioGroup, ImageView or RadioButton. So each cast can go with no change in behaviour. That includes the lookup on the RadioGroup itself, which is also generic. The stored value is still the child position, not the generated id.

I'm applying the same cleanup to the card-set preference, where I also drop an unused Context local. I'm also covering the colour dialog, the banner preference and the main activity. Casts are still needed where there is no typed target: getChildAt results, getDrawable to BitmapDrawable, and findViewById passed straight as a method argument such as setupBanner. Where a typed local already exists, as in ActivityHelp, I pass that local instead of a fresh cast. There is no new logic, so the test is simply that the project compiles and that the dialogs still save and restore the same index.